The promo card's pager code registers a page-change listener through single-letter names: `viewPager.c`, `ViewPager.i`, and methods `a`, `b` and `c`. A reader cannot tell which callback handles page selection. The card should use the standard descriptive `ViewPager.OnPageChangeListener` API so it compiles against the real listener and is readable.

Right now `FeaturePromoCardComponent` calls `viewPager.c(...)` with an anonymous `ViewPager.i`. Its callbacks are also single letters. `b(position, offset, pixels)` is a no-op. `a(position)` cancels `autoScrollTask` through `DelayedTaskController` so a manual swipe restarts the auto-scroll countdown. `c(state)` is a no-op. From the parameters, `a` is page selection, `b` is scrolling and `c` is scroll-state change. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the registration call becomes `addOnPageChangeListener`. The method bodies stay exactly as they are, so the countdown reset keeps happening on selection and not on scroll.

The same opaque interface appears in other places. `DashboardBannerCarouselComponent` uses it with `setOnPageChangeListener`. `SliderIndicatorFragment` implements it and forwards each callback to its delegate, so its field and setter type change too. Any other implementers need the same renaming, or they stop overriding anything. A test should check that selecting a page still cancels and reschedules the auto-scroll task.